The chunk-splitting methods in MixHasher3 carry casts that do nothing. Each appends its current character with a `(char)` cast. Some also cast the result of `chunks.toArray(...)` back to `String[]`. The same pattern appears in the sibling hasher classes. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want these methods free of casts that do nothing, with output exactly as before: same chunks, same boundaries, same order, no empty chunks. Callers and existing tests should see no difference.

Each splitter in this class walks the input one character at a time and updates `acc`, `mix` and `state`. It appends the character to a `StringBuilder` named `cur` and then tests a few low bits of a rotated mix. If they are clear, it closes the chunk into `chunks` and starts a fresh builder. Every append is written as `cur.append((char) ch)`. Two methods return `(String[]) chunks.toArray(new String[chunks.size()])`.

Both casts look redundant. The comment beside the `reverseBytes` line says the char is widened to int first when passed to `Integer.reverseBytes(ch)`. That tells me `ch` is a `char` in at least that method, and probably in every splitter here. If so, `append(ch)` already binds to `append(char)` and the cast changes nothing. `chunks` is probably a generic list of `String`. If so, the typed `toArray(T[])` already returns `String[]` and the outer cast is dead.

The real risk is overload resolution. If any `ch` were an `int`, dropping the cast would route it to `StringBuilder.append(int)`. That would append decimal digits instead of the character and silently change every chunk. So before removing each `(char)`, I need to check the declaration of `ch` in that method, and not assume it from the one comment. I also need to confirm `chunks` is typed as a list of `String` and not a raw list. With a raw list, removing the `String[]` cast would stop the code compiling.

I am removing the casts rather than, say, keeping them and silencing the warnings. The code already relies on `ch` being a char: the comment about widening describes exactly that. Keeping a cast that implies otherwise is misleading. The boundary tests, the state updates and where each chunk closes all stay as they are. The comments about chunks never being empty and keeping input order remain true, because appends still happen before each boundary check. The same cleanup is going into the sibling hasher classes, where the builder is called `builder`, `buf` or `cur`. Each of those needs the same check on its loop variable.

A test should pin the exact chunk arrays for a few fixed seeds and inputs, before and after. It should assert three things for each splitter touched here: concatenating the chunks reproduces the input, no chunk is empty, and the returned array is a `String[]` of the expected length. Non-ASCII characters and characters with values above nine are worth including. They would expose an accidental switch to numeric appends immediately, because the joined output would no longer match the input.